Our binding classes set text through a project-local TextBindingAdapter, and it is imported from several different packages: adapters, app.ui.adapter, app.ui.adapters, bindingadapters, bindingadapter and com.soldevex.feature.binding. We want every binding to use the standard AndroidX data binding text adapter so that text setting behaves the same everywhere and there is no scattered custom helper to keep in step.

The checkout binding here calls TextBindingAdapter.setText for titleView and vehicleDetailsView when tripChanged is nonzero, and it imports the adapter from the bare adapters package. Other bindings import a class of the same name from other packages. That spread is the real problem. Either several copies of one helper exist, or the imports only resolve by luck. The library already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence), so I switch the import and the call sites to it rather than merge the custom copies into one.

The dirty-flag conditions, the date range text and the unconditional headerInclude.executePendingBindings() stay as they are. Only the adapter class changes. One edge case needs checking: the AndroidX setText skips the write when the new text equals the current text, and null is shown as empty, so any custom copy that behaved differently needs a look. The other bindings, Java and Kotlin, switch the same way. A test should bind address1 and title, including null, and check both views' text.